The Observables class does not compile. The method just before fromAsyncResult and fromAsyncResult itself are left unterminated. The file needs to build again, and both methods should keep their intended behaviour: combining a value with another through the predicate, and emitting every result an async load reports.

The method that ends around the two-argument call, returning predicate.call(java.util.Arrays.<Object>asList(value, otherValue)), never closes its anonymous class, the enclosing call or its method body. The Javadoc for fromAsyncResult therefore lands inside it. In fromAsyncResult, the inner Action1's call body and its anonymous class are unclosed too, and so is the OnSubscribe's call. The file then runs out with only the braces for the create call, the method and the class. I only need to add the missing braces, the parentheses closing the calls, and the semicolons. Nothing else needs restructuring. I am also adding @Override to both call implementations, so a wrong signature shows up as a compile error rather than as an unused overload.

Behaviour stays as written. Each subscription invokes asyncResult again. Every reported result is forwarded while the subscriber is still subscribed and dropped after unsubscribe. No onCompleted is sent, because a load may report more than once. A test should pin down that multiple reports produce multiple emissions, that nothing is emitted after unsubscribing, and that two subscriptions start two loads.